The group click listeners in GroupPopup hold a GroupsAdapter in a property called `popup`. The name suggests it is the popup window itself, which makes `popup.popupWindow?.dismiss()` and `popup.bindNestedGroup(...)` confusing to read. The field should be named for what it actually is, so the click handling reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names in the group adapters.

Both GroupClickListener and the second listener in GroupPopup take a GroupsAdapter constructor property named `popup`. In onItemClick they set the text view to the selected group's displayName. The first listener then calls bindNestedGroup on that adapter with the groups, the selected position, a view looked up by ResourceIds.publisherGroupListPublisher and the holder's context, and afterwards dismisses its popupWindow. The second listener sets items on the NestedGroupAdapter found in nestedGroupList and then dismisses the popupWindow. Calling the adapter `popup` reads as if the popup owns a popup, so I'll rename the property to `groupsAdapter` in both classes. Renaming the type or the popupWindow member would reach further than this needs.

This is purely a rename. The order stays the same, with dismiss still called last, after binding in the first listener. The null-safe dismiss is untouched. The property is private, but the constructor parameter name changes, so any caller passing it by name, as `popup =`, would break. Those construction sites probably pass it by position, but I still need to check them. The same sweep renames `anant`, `ant` and `it` in NestedGroupAdapter. No new test is needed. The existing behaviour, binding and then dismissing on click, should still hold.